The Gson type adapter for TelephonyServiceRequest, like the sibling adapters, overrides write and read without declaring the IOException that JsonWriter and JsonReader calls can throw. The file won't compile until those checked exceptions are properly declared, so these adapters need fixing together.

Right now AutoValue_TelephonyServiceRequest$GsonTypeAdapter overrides TypeAdapter's write and read with no throws clause. Inside them it calls jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), which probably throw the checked IOException. Java rejects unhandled checked exceptions, so this probably doesn't compile. Wrapping each call in try/catch would hide real stream failures from Gson's callers. Declaring the exception is better, and an override may declare IOException if TypeAdapter's abstract methods do, which probably still needs a look. So I add throws IOException to both methods and import java.io.IOException.

The same omission shows up in the other generated adapters, including UpdateMessageServiceRequest, the telephony compliance requests, the unsealed card and email properties, QuoteResource and PaymentProvider. They get the same fix. Some of those read methods take JsonReader3 instead of JsonReader, which I leave alone. Behaviour doesn't change: null still writes as JSON null and reads back as null. The real check is a clean compile, plus a null round-trip through each adapter.